The bottom navigation bar is hard to maintain. Several tab icons (Home, Queue, Requests, More) are drawn by hand, path by path, and kept in static fields. Because of that, a path edit only shows up if the field has not been filled yet in the running process. Other icons come from helpers with unclear names. Each colour slot also has its own hand-written fallback to the theme defaults.

The bar should use the standard Material outlined icons and the library's normal colour defaults. Labels, badge counts, admin and HR rules, and which tab is selected must stay exactly as they are today.

For each destination, the content lambda builds a nav item from a count, an icon and a label. Home, Queue (FactCheck), Requests (auto-mirrored Send) and More (Menu) each check a static field. If it is null, they build an ImageVector with PathBuilder calls, or with PathNode lists for the FactCheck check mark and lines, and store the result. Projects gets its icon from app.project.ui.C3_2.a(). Workers and People get theirs from q3.a3_2.a(), and the admin Approvals item from q3.e3_2.a(). What those helpers return is unclear from their names. After that, the lambda fetches NavigationBarItemColors defaults through s0.U1_2.m and rebuilds every colour slot by hand, treating 16L as "unspecified". Finally it calls NavigationBarKt.b.

None of this is needed. The outlined icon set already provides these icons as lazily cached accessors. So I will call the Home, FactCheck and Menu getters on Icons.Outlined, and the Send getter on Icons.AutoMirrored.Outlined. For Projects I will use Work, for Workers and People Group, and for Approvals Inbox. I still need to confirm that these match what the unclear helpers drew before, so the tabs look the same.

I could keep the inline builders and only clean them up. That would keep the caching trap and about a hundred lines of path data that nobody should edit by hand, so I won't.

For colours, I will not keep the per-slot ternaries. I will pass the seven colours to a single navigationBarItemColors helper that applies the theme fallback itself. The current behaviour maps cleanly onto that: accent goes to both selected icon and selected text, muted to both unselected icon and unselected text, and disabled to both disabled slots. Today, when accent is unspecified, the icon falls back to defaults.a and the text to defaults.b. A helper that falls back slot by slot keeps that split, so I need to make sure it resolves each slot on its own and does not share one fallback. The item call becomes NavigationBarItem with a default mask of 688. I have to check that this mask marks exactly the parameters passed as null or false (modifier, enabled, alwaysShowLabel, interactionSource). Otherwise those literal values would be taken as real arguments.

The unclear collection helpers get their real names. CollectionsKt.l() becomes throwCountOverflow() and CollectionsKt.v becomes lastOrNull. The overflow guard keeps its meaning: a pending count that wraps negative still throws before it reaches the badge. Selection stays "equal to the last back-stack entry". With an empty back stack, lastOrNull gives null, so no tab is selected.

The role rules must not move. A null or non-admin user still gets "Requests" with a count of 0. The label stays "Workers" when the user is null or not site HR. Queue still reads workersPending once at composition time. Approvals still sums pending work requests, role changes and trades. Any destination not matched falls to "More".

The item type and the icon and label content lambdas move to a simpler holder. Those lambdas have to read the same count, icon and label fields. The other screens that still build icons by hand or duplicate colour defaults, the PIN visibility toggle and the site scaffold's top bar, should get the same treatment so the project stays consistent.

A test should pin down, for each destination, the label, icon and count. It should cover an admin with 2 pending work requests, 1 role change and 3 trades showing 6, and a non-admin getting Requests with 0. It should also check that only the item matching the last back-stack entry is selected, and that unspecified palette colours resolve to the theme defaults slot by slot.